The golf game's tests press number keys with bare character codes such as 49 and 50. A reader has to know ASCII, or trust the trailing comment, to tell which key is meant. The tests should name the phone key they press so they are readable and the comments cannot drift from the codes.

Today the dialog test calls Golf.press(50) with a "key 2" comment. The save, play, landing and penalty tests do the same with 49 through 56 for keys 1, 2, 4, 5, 6 and 8. These values are the ASCII digit codes, which MIDP also uses as the Canvas KEY_NUM constants. The negative codes such as -3 and -5 are probably device-specific soft or navigation keys that have no standard constant, so I leave them alone. The fix is to use the constants MIDP already defines, Canvas.KEY_NUM2 and its siblings. I prefer that to a local helper or named ints in the test class, because the constants are the platform's own contract for these codes.

In each test file the digit literal becomes the matching Canvas.KEY_NUMn and a javax.microedition.lcdui.Canvas import is added. Behaviour must not change: KEY_NUM2 equals 50, so the dialog test's assertions on m_Seen being 30 and m_select_mode[2] being 10 should pass as before. The existing tests are the check that nothing shifts, and no new test is needed.